On the sub-account phone change screen, if the verification-code countdown ends while the phone field is empty or invalid, the "获取验证码" button stays dead. Typing a valid number afterwards turns it purple, but tapping it does nothing. Users get stuck and cannot request a code. The button should work whenever it looks active.

When the countdown's onFinish runs, it restores the "获取验证码" label. It sets isEnabled = true only if etPhone holds a number matching the mobile regex at that moment. If the field is invalid, the button is left disabled. The state-update method later sees a valid number and the idle label, and it sets the purple colour, but it never touches isEnabled. So the button looks active and ignores taps. The colour and the enabled flag drift apart because only onFinish ever re-enables the button.

The fix is to set isEnabled = true in the highlight branch of that state check. That branch already requires the idle label, so a running countdown ("59 S" and so on) can never re-enable the button early. I leave the grey branch's enabled handling as it is. I also update the onFinish comment to say the state update now covers the case where the number only becomes valid later. A test should start a countdown, clear the phone, let it finish, then type a valid number. The button must be enabled and send a code. During the countdown it must stay non-clickable.